In the top profile tag screen, the list holding the profiles shown in the RecyclerView is named as if it held posts, even though it contains UserDetail entries returned by the top profile request. The name looks carried over from the feed screens. That makes the paging, ad-slot and loading-row code harder to follow and invites mix-ups with the real post lists elsewhere. Please give this list a name that says what it holds, with no change to what the screen shows or how it loads, pages or places ads.

The fragment keeps one field, typed List<UserDetail>, that backs the TopProfileAdapter. It is created empty in the view setup and cleared at the start of each first-page response. When the status is "1", it is replaced by the user details from the response. In one of the two loaders it is then passed through insertAdSlots before the adapter is built. The paging path appends a null entry as a loading row, notifies the adapter of the insertion, and removes that entry again on failure, on a null body, or before new entries are appended. The load-more Runnable also reads its size to compute a start index. So the list is central to this screen, and its name, postArrayList, says "posts" while every element is a user profile.

The reason for the work is readability, not a defect. Someone reading callTopProfileNextApi sees postArrayList.add(null) next to nextPageDetails, typed List<UserDetail>, and has to check the declaration to learn that these are profiles. Other screens in the project have real post lists, and at least one other activity keeps a field with this exact name, so the shared name makes searching and cross-reading more confusing. I am doing similar naming cleanups in other classes at the same time. Those include the parameters and locals in NotificationFragment's insertAdEntries, the two response locals in VideoFeedDetailActivity, and the encrypt-id call variable there. This fragment is one part of that sweep.

I am choosing userArrayList. It matches the element type and keeps the ArrayList suffix used by the surrounding code, so the field still reads like its neighbours. I am deliberately leaving nextPageDetails, the adapter, and the log tag strings such as "Response AllPosts" alone. Renaming the tags would change log output rather than just identifiers, and nextPageDetails already describes its contents well enough. A wider restructuring, such as wrapping the list and its loading-row handling in a small helper, would also make the intent clearer. It would change control flow, though, and this change is meant to be a pure rename.

The detail that matters is coverage. The field is reached from several anonymous classes: two Retrofit callbacks for the first page, the scroll listener's Runnable, and the next-page callback's onFailure and onResponse. Because these read the field and not a captured local, every occurrence has to be renamed together, including the remove(size() - 1) calls and the notifyItemInserted argument. If one is missed, the build fails; a partial rename cannot silently refer to a different list. I also check that no local or parameter in those scopes is already called userArrayList, because shadowing would quietly point some uses at the wrong object. I will confirm with a project-wide search for postArrayList inside this class.

Nothing else in this class needs to change. The comments about clearing before reading the body, inserting ad slots before the adapter is built, and the loading row already describe behaviour rather than the old name, so they still read correctly. Other classes that use the name postArrayList for real post lists keep it, since there it is accurate.

Since behaviour must stay identical, the test is a regression check, not a new assertion. The first page should still render the same profiles in the same order. In the loader that inserts ads, the ad rows should appear at the same adapter positions. Scrolling to the end should still show one loading row and then replace it with the next page's entries. A failed or empty next-page request should still remove that loading row and step pageNumber back. A clean compile plus one manual pass through first load and one load-more is enough to confirm the rename is complete.